The knowledgegraph module keeps cache entries in Redis under keys matching knowledgegraph:* patterns. Without an explicit Redis template, keys are written in a serialized binary form, so lookups and pattern matches over those keys find nothing. The module needs a Redis template named "redisTemplate" that stores plain string keys and readable values, so that caching and pattern-based lookups or cleanup work.

This configuration class already gathers the module's named beans: a Mongo template per database, the REST clients and the RabbitMQ template. It does not declare anything for Redis. Whatever injects a RedisTemplate under the name "redisTemplate" probably falls back to Spring Boot's default. That default uses JDK serialization for keys, so a key such as knowledgegraph:something is stored with a binary prefix. A pattern like knowledgegraph:* then never matches it, and values can't be read outside Java. I'll declare the bean here next to the other named beans, with the same qualifier, on the RedisConnectionFactory that Boot already provides.

Keys and hash keys get RedisSerializer.string() so the patterns match. Values and hash values get RedisSerializer.json() so they stay readable and don't need Serializable. The type is RedisTemplate<String, Object> so callers can store arbitrary objects. Declaring a bean with this name should replace Boot's default, since that default backs off when a bean named redisTemplate exists. Still, I should check whether any other class declares the same name, and whether existing callers expect a different generic type. Entries already written with the old binary keys will simply be ignored. A test should write a value under a knowledgegraph: key, confirm that the raw key is the plain string, confirm that keys("knowledgegraph:*") finds it, and confirm that the value comes back as the same object.